On the health card screen, the steps that fetch the card after the save-token prompt closes live as an inline lambda inside the fragment. That makes them hard to reuse or test apart from the fragment. The status observer should also handle a missing (null) status without breaking the build or the screen.

Right now `HealthCardFragment` keeps `getInProgress`, `loadHealthCard` and `getHealthCard` private. That is fine as long as every callback is a lambda inside the class. I want the save-token prompt's callback to be its own class in the same package. It takes the fragment, launches `getHealthCard` with the returned token and exception in `launchWhenResumed` on the view lifecycle scope, and stores the job in `fragment.job`. A separate class cannot reach private members, and `protected` does not help an outside class. So I widen these three members to `internal`, as the notifications fragment does with its own members. This exposes them across the module, which I accept for a clean split.

The `when` over the observed status has no null branch. The observed value is probably nullable now, so I add `null -> Unit`, the same as in `HealthRecordListFragment`. A null status then neither shows nor dismisses progress. Tests should check two things. First, the callback sets `fragment.job` and calls `getHealthCard` with exactly the token and exception it receives. Second, a null status leaves the UI untouched.